A few helper methods in StringUtil use local variable names that say nothing about what they hold, or that mislead. In parseStringToFloat the result is called `r`. In getKeysFromSparseArray an int array of keys is called `list_str`. In createContacterSpan the contact name is called `tmp`. Anyone reading these methods has to work out what each variable means. Rename them so the code reads clearly, with no change in behaviour.

In parseStringToFloat, `r` starts as defaultVal and is overwritten by Float.parseFloat of the trimmed string. In getKeysFromSparseArray, `list_str` suggests a list of strings, but it is really an int array filled from list.keyAt(i). In createContacterSpan, `tmp` is the display name taken from sa.valueAt(i). That name is searched for in message, logged when missing, and its length sets the end of the URLSpan. The plan is to rename these to `result`, `keys` and `name`, which say what each one is. I could also have reworked the methods, for example returning early from the try block in parseStringToFloat or tightening the null handling. I am not doing that. This change is only about readability, and any extra edit would risk altering behaviour.

All three are method-local, so nothing outside these methods needs to change. I only have to update every use inside each body: the indexOf call, the log call and the setSpan end index in createContacterSpan, and the assignments and return statements in the other two. Behaviour stays exactly as it is. That includes the quirks the comments describe: getKeysFromSparseArray still throws on null input, and parseStringToFloat still accepts "NaN" or "2f" and falls back to defaultVal on empty or null input. Existing tests should pass unchanged. If coverage is thin, tests worth having are one for the default fallback, one for the span range being index to index plus the name length, and one for key order.